This module's data binding mapper links directly to every binding class it creates and to every dependency module's mapper. If any of those classes is not on the classpath in a given build, the whole mapper fails to load, even for layouts that have nothing to do with the missing piece. The mapper should still load and serve the layouts it can when an optional binding class or dependency mapper is absent. It also does not yet answer tag-to-layout-id lookups or BR id-to-name lookups itself, and it should.

Right now the mapper imports a long list of concrete binding classes from ui.binding5 and builds them with `new` inside the per-layout switch. For example, case 2 builds OrderEditBinding, case 13 builds OrderEditBinding4 and case 29 builds SummaryBinding. The dependency list is built the same way: the baseAdapters mapper comes first, then about a dozen `new ...DataBinderMapperImpl()` calls for the toolkit, core, designsystem, groceries, chat, order and waiting modules, with navigation in the middle. Each of those is a hard link. If one referenced class is missing when the mapper loads, the whole class is unusable and every layout it serves is lost with it.

I'll resolve the optional pieces by name instead. BindingsByName.create takes the fully qualified binding class name plus the same bindingComponent and view arguments. DependencyMappers.add takes the result list and a mapper class name. Both are shared helpers, so I'm not writing per-case Class.forName handling here. The same conversion is going into the sibling mappers for dalredor, qrcode reader and catalogitem, so the pattern stays uniform. Some imports stay direct, among them ToggleDataBindingImpl, LabelBindingImpl, CounterFrameBindingImpl and the loading and error-state bindings. The baseAdapters and navigation mappers also stay direct, probably because they are always present. I still need to confirm that assumption for each one.

The string-based path moves the failure point, so I have to decide what happens there. I need a look at what BindingsByName.create does when the class cannot be found: return null, or throw. If it returns null, that matches what the switch already returns when no layout matches. The tag checks stay exactly as they are. Each case still compares the tag to its "_0" string and throws IllegalArgumentException with the same message on a mismatch. The comment warns that bindings pair with layouts by case number, so every class name must stay in the case it occupied before. The names are now plain strings, so the compiler will no longer catch a typo and a test has to. DependencyMappers.add probably skips a missing mapper rather than failing. The comment says insertion order is the order the list is returned in, so each add call must sit in the same position its `new` call had, with navigation still between groceries and order.delivery.commons.

The mapper also gains two overrides. convertBrIdToString returns "_all" for id 0 and null for anything else. getLayoutId returns 0 for a null tag and for an unknown tag. Otherwise it reads from a lazily loaded holder class, InnerLayoutIdLookup, whose HashMap is sized 29 and filled with the 29 "layout/..._0" tags, each mapped to its LayoutIds constant. The holder defers building the map until the first lookup.

Other work follows from this. The now-unused imports go, the two helper imports come in, and the sibling mappers get the same treatment. One of the siblings also renames its overridden methods, so I should check that this file's overrides still match the base class signatures.

Tests should pin several things down. Every tag in the lookup returns its matching LayoutIds value, and null or unknown tags return 0. convertBrIdToString(0) returns "_all", and any other id returns null. For each layout case, the object created for the valid tag is an instance of the named binding class. This is the check that catches typos and swapped cases. A wrong tag still throws with the current message. The dependency list keeps its order, and building it still succeeds when one optional mapper class is absent.